On the Solda Zo landing screen, a credit account handed over in the order envelope never stays selected: the spinner always ends up on the first entry. Also, when loading the accounts fails, the loading state never clears. The preselection should stick, and an error should leave an idle screen with submit disabled.

In the success branch of SoldaZoLandingObserver, I set the CreditAccountAdapter and then preselect from fragment.navArgs.orderEnvelope?.creditAccount, falling back to index 0. After that if/else, though, there is an unconditional spinner.setSelection(0), which silently overrides the preselected account. I move that reset to directly after setting the adapter, so it only acts as a default that the preselection can then replace. The else branch's setSelection(0) becomes redundant but harmless, so I leave it.

In the error branch I set the spinner to the ERROR state and call disableSubmit, but nothing takes the screen out of loading. I add showIdleState and hideLoading there. The order matters: showIdleState probably re-enables submitting, so it has to run before disableSubmit, or submit would be left enabled with no accounts. A test should check that the envelope's account stays selected after success, that the first entry is selected without an envelope account, and that on error loading is hidden and submit ends up disabled.